The date range filter state in the local photos library page cannot be reached from outside the class. That state covers the current selection, the current year and the selected index. Other code, probably tests or a collaborating component, needs to read or set it so the filter can be checked or driven. Make that state reachable without changing how the filter behaves.

In LocalPhotosLibraryPage, dateRangeSelection, currentYear and selectedIndex are private. dateRangeSelection starts as DateRangeFilterSelection.None, selectedIndex starts at -1, and currentYear is taken from Calendar at construction. Nothing outside the class can inspect or seed them. That is probably what blocks the code in other files that is changing alongside this one. I plan to drop the private modifier on just these three fields. Adding getter functions or a test-only hook would be extra surface for the same result. selectedYear, selectedMonths and the option lists can stay private.

The risk is outside writers. dateRangeSelection and selectedIndex stay var, so an external assignment can leave them out of sync with dateRangeFilterAdapter or the UI. currentYear stays a val, so it can only be read. I still need to confirm what in the other files uses these fields. A test should pin down the defaults, None and -1, and check that currentYear equals the Calendar year.